The wallpaper data manager no longer lines up with the code around it. Its column request still goes through the old user-info manager. Its listener fields are untyped, so callers must cast whatever they read back. The online-wallpaper save task copies files through an indirect helper that takes the manager just to reach a private copy routine. The wallpaper screen and the save flow should build cleanly against the current request layer and callback interfaces. Fetching a wallpaper column and saving an online wallpaper locally should behave exactly as they do now.

Right now WallpaperDataManager gets a UserInfo from UserInfoManager, sets iScreenHeight to the real screen height, builds a wallPaperColumnReq and sends it with sendRequest(301, request, 10000L, true). Elsewhere the request and user-info calls probably now live on LauncherWupManager, with the resending send called requestWupWithResend. I'll switch both the getUserInfo call and the send to it. I'll keep the request id, the 10000L timeout and the true flag exactly as they are, so the column fetch and its in-progress and timeout bookkeeping don't move.

The two listener fields are raw WeakReferences. NetEventCallback is the interface WallpaperActivity implements and registers through setListener, so I'll make listener a WeakReference<NetEventCallback>. setSecondaryListener currently takes a WallpaperSecondaryListener. The save path reports through a save callback, so the secondary listener becomes a WeakReference<WallpaperSaveCallback> and the setter takes that type. The null branches still clear the reference rather than wrap null. I still need to check every place that reads secondaryListener and every caller of setSecondaryListener, because they have to pass or expect the new type.

SaveOnlineWallpaperTask copies the proto, preview and thumbnail files through copyFileWith(manager, src, dst). That exists only because copyFile is private. The task sits in the same package, so I'll make copyFile package-private and call it directly, rather than keep a wrapper that takes the manager for no reason. Making it public isn't needed. Once nothing calls copyFileWith it should go. The copy behaviour itself stays: an existing destination is overwritten, and a destination that can't be created is deleted and reported as false. The task's fallback still depends on that, where a missing thumbnail falls back to the preview copy and then the proto copy.

A test should pin down three things. The column request still goes out with id 301 and a 10000L timeout. A NetEventCallback registered by the activity receives onOnlineWallpaperLoaded, and stops receiving it once the listener is cleared with null. copyFile keeps returning true when it overwrites an existing file and false when the destination can't be created, so the save task's thumbnail fallback still triggers.